Several view classes cast fields to types they already have: the carousel product view's pager field, the banner carousel's adapter checks, and the pull-to-refresh RecyclerView's refreshable view. The repeated casts make the wrap-around and scroll-position logic hard to read and hide what the code really depends on. The casts should go, the code should read plainly, and behaviour should stay exactly the same.

In CarouselProductView, the auto-scroll handler and bindAdapter keep writing ((CarouselProductViewPager) viewPager) before calling getAdapter(), setCurrentItem and reaching into cyclicAdapter.getRealCount(). Reading cyclicAdapter straight off the field only compiles if viewPager is already declared as CarouselProductViewPager, so that outer cast does nothing. I drop it and call the methods on viewPager directly. The inner cast of getAdapter() to CarouselPagerAdapter stays, because getRealPosition lives on that type and the getter probably returns a plain PagerAdapter. The same cleanup applies elsewhere: the (Object) detour around the instanceof check and cast in BannerCarouselView, and the ((RecyclerView) refreshableView) casts in SimpleVerticalPullToRefreshRecyclerView. For the last one I still need to confirm that refreshableView is typed as RecyclerView in that hierarchy.

Nothing in the logic moves. The handler still maps what == 300 to 30 + getRealPosition(300) - 1, and msg.what == 0 to 30 + getRealPosition(0) - 2, then sets item msg.what + 1. bindAdapter still branches on realCount > 1. The main check is that it compiles. A test should pin the handler's wrap-around at both ends and bindAdapter's indicator and visibility choices for zero, one and several items, so any type slip shows up.